Many sound-playing procedures wrap the lookup `BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...))` in an explicit cast to `SoundEvent`. Some spell it out as `net.minecraft.sounds.SoundEvent`. The casts are redundant, add noise to long call lines and likely draw redundant-cast warnings. The calls should read cleanly, with no cast, while every sound plays exactly as it does now.

Both places in this procedure that play a sound do the same thing. On the server they call `_level.playSound(null, BlockPos.containing(x, y, z), ...)`, and on the client they call `_level.playLocalSound(x, y, z, ..., false)`. One place plays "entity.strider.eat" and the other plays "veldenia:guchong_cuidong_2". Each lookup is cast with the fully qualified `net.minecraft.sounds.SoundEvent`. The registry is typed to sound events, so `get` should already give back a `SoundEvent`, and the cast probably does nothing. A cast also keeps a null result as null, so dropping it cannot change behaviour even when the lookup misses. The right fix is to delete the cast and leave the registry lookup as it is. Swapping in a different lookup or a registered sound constant would be a separate change with its own risks.

The same cleanup applies to many sibling procedures. Some of them cast with the short name `SoundEvent` through an import. In those files, removing the last cast may leave the import unused, so each one needs a check afterwards. This file uses the qualified name, so the edit should need no import change here, though that is still worth confirming.

No runtime behaviour changes. The project should compile with the casts gone, and each sound should still play with the same source, volume of 1, pitch of 1 and distance-delay flag of false.